In RiskDataFormatsTest, the test for long words in the trading name builds risk data with the full RiskDataFactory call written out inline, because the existing helper only accepts a formats string and always uses the sample policy. The tests should read the same way whether or not they use a customised policy, without copying the factory invocation.

Today the private riskData(formats) helper calls RiskDataFactory.getInstance().constructRiskData with a new LbzkProduct, the given formats, Phase.COMMIT_X and samplePolicy(). The aWordLongerThanTheRestOfTheLineIsBrokenUnderTheMark test needs a policy whose insured trading name is changed to a long URL. The helper can't take that policy, so the test repeats the whole constructRiskData call across two wrapped lines. That duplication means any change to the product or phase has to be made in two places.

I'll add an overload of riskData that takes the formats and a WgilPolicy, and have the single-argument version delegate to it with samplePolicy(). I prefer this over making callers always pass a policy, because the other tests keep their short form unchanged. The long-word test then calls riskData("TEXT60", policy) and parses the result with SAXBuilder as it does now. Its assertion on the wrapped "Trading Name:" text stays exactly the same. Behaviour must not change, so the existing assertions remain the check: they should still pass with the factory receiving identical arguments.